On the order detail map screen, the camera centres on the dispatch point (fadan) at a fixed zoom level of 14. The acceptance point (jiedan) and the vehicle's reported position often end up off screen, so the user has to pan and zoom to see where the escort vehicle is compared with the two order locations. The map should instead open with both order points in view. When the vehicle's location comes back from the server, all three markers should be visible together.

In onCreate the activity places markers for fadan and jiedan. It then calls animateMapStatus with newLatLngZoom(fadan, 14), which centres on one point at a hard-coded zoom. Later, when the location request succeeds, the data callback adds a marker for the car built from the latitude and longitude fields, but it never moves the camera. Nothing here ties the view to where the points actually are. With distant points, or a car far from both, the markers can fall outside the viewport.

My plan is to keep a LatLngBounds.Builder as a field, seeded with fadan and jiedan. In onCreate I animate to newLatLngBounds(points.build()) instead of the fixed zoom. When the car arrives I include it in the same builder and animate to the rebuilt bounds. Keeping the builder as a field saves recomputing the order points in the callback. The alternative is to rebuild the bounds from scratch each time, or to average the coordinates and keep a zoom constant. A fixed zoom is the cause of the problem, so I don't want that. In the failure branch, where only retmsg is shown, the camera stays on the two order points.

Edge cases need a look. If fadan and jiedan coincide, the bounds shrink to a point and newLatLngBounds will probably zoom in to its maximum. That may be acceptable but is worth checking. Calling newLatLngBounds before the MapView has been laid out may not size the view correctly on some SDK versions, so I need to confirm it behaves in onCreate. Repeated callbacks keep growing the builder with old car positions, which only ever widens the view. To test, use order points far apart and a car outside both, and check that each marker stays on screen after the initial load and after the location arrives.